Several activities write small records to files (a computed birth-year date, a timestamp, a density value, or a line of text, each followed by a numeric tag), but the writers are never closed. The text can stay in a buffer and never reach the file, and each call leaves an open handle behind. Separately, the birth-year records are computed from the week-based year, so in the days around New Year the stored year can be off by one. Every record should land in its file reliably, and birth years should use the calendar year.

Many methods in this activity share one pattern. They get a writer, or in some methods an object held in a variable named fileOutputStream, call append once with a value joined to a tag such as "1916", "2742" or "6853", and catch IOException. None of them closes the object afterwards. A character writer keeps appended text in memory until it is flushed, so the file can end up empty or cut short, and since these methods can run again and again, unclosed handles pile up until the object is collected. The same pattern appears in other activities, such as the Const12, Backend2 and Asynchronous9 classes, so I want one consistent fix across all of them and not a one-off in this file.

The smallest fix that matches the existing code is to call close() right after append, inside the same try block. Close flushes the buffer and releases the handle, and any IOException it throws is already handled by the existing catch. A full restructure with try-with-resources or a finally block would change much more code in dozens of nearly identical methods. Here I want the behaviour fixed with the least change to the surrounding shape. Each method appends only once, so closing immediately after that single append is correct.

The second problem is in the birth-year methods: writeBirthYearRecord, writeBirthYearFile, writeBirthYearNote, writeBirthYearEntry, writeBirthYearLog and writeBirthYearStamp. Each formats new Date() with SimpleDateFormat("YYYY"), parses the result as an int, subtracts the tag value, and writes age + "-01-01" plus the tag. In SimpleDateFormat, uppercase Y is the week year. Its rules depend on the locale's first day of the week and minimal days in the first week, so in late December or early January it can differ from the calendar year by one. The intent is clearly the calendar year, so the pattern becomes "yyyy". A parse with the same pattern would not help, because the error is already in the formatted string.

The Javadoc comments describe the arithmetic as "A week-year of 2000 gives …". Once the pattern changes, that wording is wrong, so it becomes "A year of 2000 gives …". The worked examples stay valid: 2000 − 2742 = −742, written as "-742-01-012742", and 2000 − 616 = 1384, written as "1384-01-01616". The explanatory comment above the first format call that describes week-based behaviour no longer applies and goes away. The negative results and the tag running straight into the value are how the records are designed, so I leave them alone.

As for what else needs attention, the same two edits apply to the sibling activities, and I should search the project for any remaining "YYYY" patterns and any append calls on writers that are never closed, so none are missed. I also need to check what type fileOutputStream actually holds. It has an append method, so it is probably a Writer despite the name, and close() on it should flush the buffered text as well.

A test should call each write method and then read the target file, checking that it holds exactly the expected text, for example the current calendar year minus 2742 followed by "-01-012742". That confirms the buffered content was written out. For the year fix, the expected value should come from Calendar.YEAR and not from a "YYYY" format. Ideally the test runs with the clock or default locale set to a date such as December 30 or 31, where the week year and calendar year differ. Since the methods call new Date() directly, that check probably needs a controllable clock, or has to be run on a device whose date is set to those days.